The result screens, the home screen, and the list and pager adapters still cast every findViewById lookup by hand, for example (TextView) or (ImageView). That is noise. Newer compilers and lint flag these casts as redundant, and the clutter hides the code that matters. The wanted outcome is that view lookups across the app read without explicit casts, with behaviour left exactly as it is. The same views get the same text, listeners and background images.

In mixed_quiz_result, onCreate looks up three TextViews (correctAnswer, totalQuestion, wrongAnswer) and three ImageViews (shareButton, homeButton, tryAgainButton). Each lookup is wrapped in an explicit cast. The rating branch also casts R.id.result to ImageView before calling setBackgroundResource. That branch picks wel for a correctCount of 8 or more, avg for 6 or more, and oops otherwise. Since findViewById became generic, its return type is inferred from the assignment target, so every one of these casts is redundant. That is the whole motivation here: cleanup, not a bug fix.

I drop the casts and let inference do the work. The field and local declarations already name the type, so the checked cast still happens implicitly at the assignment, and a wrong view type would still fail at runtime. I keep the local ImageView imageResult declarations in each branch and only remove the cast. In hindi_set_1_result, the result lookup is used inline with no target type. There I can drop the cast because setBackgroundResource is a View method. The same pattern applies to home, to the dialog lookups through exitDialog.findViewById, to the adapters' rowView.findViewById and view.findViewById, and to the remaining files. Those probably need to be swept the same way.

One edge case: a lookup with no assignment target that calls a subclass-only method would no longer compile without a cast. Any such spot has to keep its cast or gain a typed local. A compile of the whole project catches that. No behavioural test is needed beyond confirming that the screens still show the counts and the right result image for each score band.